The recycling path in BottomSheetSwipeHandler depends on Glide engine types with opaque names, `b0_2` and `y`. A reader cannot tell that one is the main-looper callback that recycles a resource carried by message 1 and the other is the recyclable resource. These should get descriptive names so the recycle logic reads plainly, with no change in behaviour.

Today BottomSheetSwipeHandler's default constructor branch builds its main-looper Handler with `new b0_2(0)`. `recycleResource(y resource, boolean forceNextFrame)` recycles directly only when not already `locked` and not forced. In every other case it posts message 1 to that handler. The callback's `handleMessage` casts `msg.obj` to `y` and calls `recycle()`. The logic is fine. The names just hide what the pieces are. I am renaming the callback to RecycleCallback and introducing RecyclableResource as the interface with `recycle()`, in the same `com.bumptech.glide.load.engine` package. I am keeping the package and the `kind` constructor argument so that call sites only swap names.

In this file that means updating the two imports, the constructor call and the `recycleResource` parameter type. Every other implementer and user of the old resource type needs a look so nothing still refers to `y`. The exoplayer `a0_2` event is being renamed too. The exoplayer `b0_2` is a different class with the same short name, and it stays as is. A test should check that a nested or forced recycle still arrives via message 1 and calls `recycle()` once.